A SystemNotice whose data payload is null cannot be parcelled. Writing it crashes with a NullPointerException, and reading it back fails the same way. Notices without a payload should round-trip cleanly, with the type preserved and data still null.

Right now writeToParcel writes the type, then data.getClass().getName(), then the parcelable itself. If data is null, the getClass() call throws before anything useful is written. The reading constructor reads the class name and passes it straight to Class.forName to get a class loader. A null name there throws a NullPointerException, and the catch only handles ClassNotFoundException, so the exception escapes. The fix is to write a null string when data is null. On the read side, a null name should lead to a null class loader passed to readParcelable, which should give back null for the null parcelable written earlier.

I'm keeping the parcel layout the same, with type, then name, then payload, so parcels that already carry a real payload read exactly as before. Adding a separate presence flag would change that layout for no gain. A test should round-trip a notice with null data and check that the type survives and data is null. A second case should confirm a non-null payload still reads back correctly.